The mParticle facade class does not build against the current RxJava and mParticle SDK APIs. Its startup chain calls Completable methods that do not exist. Its kit map and identity failure callback types do not match the nullability the SDK uses. Three logging methods are marked as overrides that the facade interface probably no longer declares. The class is also internal, so other modules cannot construct it. It should compile and be usable from outside its module. Logged-in users should be identified to mParticle by their SWID as the customer id, matching the guest identity path.

Right now `start` builds its Completable with `.o { emitter -> ... }` and chains `.f(scheduleCcpaChoice(initializer))`. Those names are unclear and are not RxJava 2 operators, so this does not resolve. What the code means is plain: create a Completable that runs `startMParticle` with the emitter, then continue into the CCPA scheduling once that completes. That is `Completable.create` followed by `andThen`. I'll use those instead of reshaping the flow, because the ordering of "start, then schedule the CCPA choice" already matches them exactly.

The kit map is typed `Map<Int, Class<out KitIntegration>>` in both `start` and `startMParticle`. The SDK-facing type it gets passed to probably uses nullable platform types, so I'll widen it to `Map<Int, Class<out KitIntegration?>?>` in both places so the signatures agree. The same reasoning applies to the `invokeFailure` extension. It takes an `IdentityHttpResponse` that the identity failure listener can hand over as null, so the parameter becomes nullable. It ignores the response anyway and just invokes the callback, so a null costs nothing there.

`logCommerceEvent`, `logTypedEvent` and `logScreen` carry `override`, which only compiles if `MParticleFacade` still declares them. I need to check that interface. I'll keep the methods as plain public members rather than re-adding them to the interface, since the interface shape is decided elsewhere. Callers that reach these through an `MParticleFacade` reference will need a look. `MParticleFacadeImpl` loses `internal` so other modules can build it. `ReceiverActionQueue` goes public alongside it for the same reason. There is also a new `com.mparticle.dataplan` import whose use I should confirm.

In the identity builder, the `LoggedInIdentity` branch currently sets `customerId(identity.customerId)`. I'll set it from `identity.swid` instead, so both branches key mParticle on the SWID, and the email stays as before. A test should pin this down: with a logged-in identity, the built request's customer id equals the SWID and the email is carried over. A test of `start` should check that the CCPA scheduling runs only after the start emitter completes, and not when it errors.